In the image-crop dialog of SubmitVerticalDetailsActivity, the local crop view variable is named `Cropimageview`, with a leading capital. That breaks Java's lowerCamelCase convention for local variables. It reads like a class name and sits oddly next to the `CropImageView` type and view ID. Lint and readers flag it, and the inconsistency makes the crop, rotate and confirm logic harder to follow. The wanted outcome is a conventionally named local, with the dialog's behaviour left exactly the same.

Inside the dialog setup, the code inflates a view and finds the crop widget by `R.id.CropImageView`. It stores it in a final local called `Cropimageview`. It then fixes the aspect ratio to square with `DEFAULT_ASPECT_RATIO_VALUES`, sets it fixed, and loads `sourceBitmap`. The rotate listener rebuilds `sourceBitmap` through a matrix and pushes it back into the same view. The confirm path calls `getCroppedImage()` to fill `Const.bm_vertical`. When `Const.pos == 1` it wraps the crop with `Const.getCroppedBitmap` using the crop's width. The problem is only the name. `Cropimageview` looks like a type, and it is close to, but not the same as, the class `CropImageView`.

I'm renaming it to `cropImageView`. That matches the class in lowerCamelCase and follows normal Java style. The variable is a final local captured by the anonymous click listeners, so every use is inside this method. I need to update the declaration, the three setup calls, the call in the rotate handler, and the three `getCroppedImage()` calls in the confirm branch. The view ID `R.id.CropImageView` stays as it is, because renaming it would mean touching the layout XML. I'm not changing anything else while I'm here. That includes the double `getCroppedImage()` call and the `btn_rotate` name, so the rename stays purely mechanical.

Shadowing needs a check. A local `cropImageView` shares a name with no type, because Java keeps the class `CropImageView` distinct by case. I still need to confirm that no field called `cropImageView` exists elsewhere in the class that this local would hide. No behaviour changes. A compile check plus a manual pass through the dialog is enough: open it, rotate, confirm, and check that `img_user_logo` shows the crop for both `Const.pos` values.